The banner code in PanelBroadcast is hard to read. The layout sizes are written as bare -1 and -2 values. The cooldown variable is named legacyDue, which implies an old or deprecated mechanism when it is simply the current next-due time for the broadcast. Please make the code say what it means: spell out the layout sizing intent and give the cooldown lookup a plain name. Nothing visible should change. This is a readability cleanup so the next person reading the banner logic doesn't have to decode magic numbers or wonder what "legacy" refers to.

Right now the show path looks up nextDue for broadcastKey and stores it in a local called legacyDue. If that value is non-null and SystemClock.elapsedRealtime() is still below it, the method returns early. Nothing about the value is legacy. It is the cooldown deadline for this same broadcast, recorded when its last showing began. The name misleads, so I'm renaming it to due. The null check and the strict less-than comparison stay exactly as they are, so a key with no entry still shows, and one whose deadline has been reached or passed shows again.

The three FrameLayout.LayoutParams constructions pass -1 and -2 directly: the track fills its parent, the text is wrap-content wide and full-height, and the banner is full-width with height size, anchored at Gravity.BOTTOM. In the platform, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so switching to the named constants keeps behavior identical and states the intent. I could pull out local helper variables or a small factory for the params, but that adds indirection for three call sites. The named constants alone are enough, with line wrapping where the calls get long. The 34dp right margin on trackLayout, the later explicit width on the text after measuring, and the bringToFront call all stay untouched.

Nothing else should need to change, though I'll search the project for any other reference to legacyDue, comments included, in case it was mentioned elsewhere. There's no behavior to pin with a new test. Any existing test that covers the cooldown skip, the dismissed-key skip, and the banner's bottom placement should pass as before, and that is what I'd rely on here.